The update-check code opens the "client_config" preferences by passing a bare 0 as the access mode. A reader has to know that 0 means private access, and the same literal appears in every place this code reads or writes those preferences. The mode should be written so it states what it means, matching how the rest of the app is being cleaned up. The stored values ("last_check_update", "key_latest_version") and when they are written must not change.

In the API request task, each branch that records update-check state calls getSharedPreferences("client_config", 0). That happens on success, when a forced update resets "last_check_update" to 0L, when "key_latest_version" is stored, and on the failure path. The guard TextUtils.isEmpty("client_config") is always false, so the "client_config" file is always used and the default preferences never are. The numeric 0 is Android's private mode. Written as a literal, it reads like an arbitrary flag and sits right next to the unrelated 0L timestamp reset, which makes the code harder to follow.

I'm replacing the literal with Context.MODE_PRIVATE at all four call sites. I'm not restructuring the redundant isEmpty ternary or pulling the lookup into a helper, even though the repetition invites it. This pass only names constants across many files, and the same shape appears in the fragments, activities, binders and callbacks, so changing it here alone would make this file inconsistent. Because MODE_PRIVATE is 0, the file opened, the keys, the commit() calls and the order of writes all stay exactly the same. That includes the forced-update branch overwriting the time it just wrote.

This file needs android.content.Context imported. I still need to check whether it already is, since some sibling files need the import added. The other files get the same substitution, plus Activity.RESULT_OK in place of -1 where a result is set. For testing, it is enough to confirm that after an update check, "last_check_update" and "key_latest_version" can be read back from the "client_config" preferences with the same values as before. A failed request should still record the check time, and a forced update should still leave it at 0.